The authentication repository no longer fits the code around it. Its logging goes through an unclear `a_2.a.a` call instead of the Timber logging the rest of the data layer uses. It reads a preferences field on token storage rather than its `store`, and it asks storage whether the user is logged in rather than using the guest flag. The logout use case and the session repository need to reset its login-state and user-response caches and reach its token store, which they cannot do today. The repository should build and behave consistently with its callers.

Right now `AuthenticationRepository` logs the guest-token fetch and the 401/403 reset in `clearUserResponse` through `a_2.a.a`, an unclear helper. Everything else in the data layer is moving to `Timber`, including `BaseRemoteRepository`, `ApiStatusRepository` and `DataRepository`, so I switch these calls to `Timber.d` and keep the same format strings and arguments. The class also takes a `DeviceInfo` for the device identity. A new `SerialNumberRepository` creates a UUID once, keeps it under "deviceSerialNumber" in the preferences store and returns it from `getDeviceId()`, so the constructor should take that instead. Every place that calls `deviceInfo` needs a look to make sure it calls `getDeviceId()`.

The storage calls are out of date. `authorizeLogUser` reads "logUserOauth2Response" through `tokenStore.storage.preferences`, but the storage now exposes `store`, which `updateGuestUserAccessRights` already writes to. The login check calls `storage.isLoggedIn()`, and the storage now offers `isGuest()`. I switch to it. However, `isLoggedIn()` caches that result in `loginStateCache` and returns it, so I still need to check whether the flag's meaning matches what this function promises its callers, instead of just assuming it does.

The bigger problem is who can see what. `LogoutUserUseCase` clears the repository's cached state and calls `tokenStore.setGuest(true)` and `saveUserOauth2Response(null)`. `SessionRepository` assigns `userResponseCache` after it reloads the user. Both break while `tokenStore`, `loginStateCache` and `userResponseCache` are private. I make them public under these names rather than adding reset methods, because both callers already use the names directly. The cost is that outside code can now write to the caches, and the existing `mutex` does not guard those writes.

A test should check that after logout both caches are null and the store is marked as guest before `updateGuestUserAccessRights` runs, since the use case's comment depends on that order. It should also check that `authorizeLogUser` falls back to `authorizeLogGuestUser` when nothing is stored under "logUserOauth2Response", and what the login check returns for a guest and for a signed-in user.